When the Menugreat cloud login gets no response at all from the server, the config dialog fails with a NullPointerException and shows an unhelpful error. Instead, the user should see a clear message that the server could not be reached, so they can check the URL or connection.

The login method in CloudConfigDialog calls MenugreatOrderDataService.get().login with the URL, username, password and terminal id. It throws when the response is null or its code isn't 200. In the null case it still calls response.getMsg(), so a NullPointerException is raised. The comment there admits this, saying doLogin then shows it as an error. So an empty answer from the server produces a meaningless message. The non-200 case works and should keep passing the server's own message through.

I'll keep the single condition and choose the message inside the throw. If the response is null, I use a translated string saying the server was not reached. Otherwise I keep getMsg(). That means a new CloudConfigDialog.12 entry in the MenugreatConnectorMessages bundle, which I still need to add. I'll also rewrite the comment so it states the intended behaviour. A test should stub login to return null and check that the user sees the not-reached text, not a NullPointerException.